The workout service no longer compiles. The wearable and member repositories, the zone time tracker and the elapsed-time helper it depends on now expose their state through accessor methods and different helper names. The service still reads the old properties and formatter object. I need the service updated to the current APIs with its behaviour unchanged. The notification should show the same elapsed time and status. Pause, resume and start should act on the same timers. Member fallbacks should keep their default values. Until this is fixed, out-of-studio workouts cannot be built or run.

Today the service reads `wearableRepository.heartRate` and `memberRepository.currentMemberDetail` as properties. It also reaches into `timerCoordinator.currentZone` and `timerCoordinator.totalTimer`. For timing it goes through `ElapsedTimer.FORMATTER`, using `toTriple` in the tracker callback and `format` in `updateNotification`. The collaborating classes have moved to explicit getters and plain helper functions, so every one of these call sites is now broken. The companion map service has already been moved to `getTotalTimer()`, `getCurrentZone()`, `startZone` and `pauseZone`. I want this service to use the same vocabulary so the two stay readable side by side.

The fix is mechanical, but it has to be exact.
- `heartRateReceiver` comes from `getHeartRate()`.
- The four constructor arguments of `OutOfStudioWorkoutState` come from `getCurrentMemberDetail()`.
- `pauseWorkout`, `resumeWorkout` and `startWorkout` use `getCurrentZone()` and `getTotalTimer()`.
- The duration callback splits its value with `ElapsedTimer.splitMillis`, and the notification text comes from `ElapsedTimer.formatClock`, with the same arguments in the same order as before.

The lambda parameter passed to `splitMillis` is named `hours`, which is unclear given the helper's name. I pass the same value the old `toTriple` received and leave it alone here. That naming probably deserves a separate look.

I could cache the member detail in a local so it is fetched once. That would change the read pattern, though, and this step is about matching APIs, so I keep four independent calls. Each argument still falls back on its own: weight to 29.4835 kilograms, age to 37, max heart rate to 0, gender to `Gender.UNSPECIFIED`. The existing comment stays accurate.

The pause and resume paths keep targeting the tracker's own zone rather than the service's `currentZone` field. The comment there depends on that distinction, so I must not swap in the field. `startWorkout` still resets only `currentZone` to `ZONE_1` and starts the total timer.

`workoutStateReceiver` becomes `MutableLiveData<OutOfStudioWorkoutState?>`. This is probably so it lines up with the nullable typing now used by the types it is exposed through or observed as. Posting a non-null `workoutState` still works. Any observer of it probably needs checking for null-handling once the type is nullable.

Beyond this file, anything else that reads these repository properties or the tracker fields needs the same treatment. The view models and the map service are already being moved along.

Tests should cover the following:
- Pausing pauses the tracker's current zone and stops the total timer.
- Resuming restarts both.
- `startWorkout` leaves zone timing untouched until the countdown finishes.
- With no member detail, the state gets exactly the four fallback values.
- The notification string for a given seconds, minutes and hours matches what the old formatter produced.
- No notification is posted once `isRunning` is false.